Several UI tests each define their own private helper that looks up a view by id on the phone host and reads its TextView text. The copies are near duplicates, and they differ in how they treat a missing view. The tests should read a view's text through one shared way on the test host, so that they behave the same and stop repeating boilerplate.

In UserFragmentTest, a static text(host, id) casts host.find(id) straight to TextView and reads its text. A missing view would therefore throw a NullPointerException. The SwitchImageActivityTest copy checks for null first, and VideoControlActivityTest probably carries a similar copy. Adding one more test means adding one more copy. PhoneHost already owns find, so a public text(id) belongs there. I'm adopting the null-returning variant: it matches the existing find semantics and suits waitUntil lambdas that poll before the view appears. The alternative of a shared static test utility would still need the host passed in, and it splits lookup logic away from find.

In this file, the calls become host.text(...) and the private helper goes away. The TextView import also goes, since nothing else here uses it. One edge case: the waitUntil in UserFragmentTest calls isEmpty() on the result, so if tvDevName is not yet shown, that lambda would still throw a NullPointerException rather than just wait. It probably always exists after tapping ivUser, but that still needs a look. The other test files switch the same way, and the behaviour the assertions expect stays unchanged.